BitmapUtil's permission request before saving a bitmap imports `io.reactivex.r0.g` and calls `.C5(...)`. Neither resolves against the published RxJava 2 API, so the class fails to compile. It should compile against the real library and still save the image once storage permissions are granted.

Right now `canReadAndWrite` asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then attaches an anonymous `g<Boolean>` with an `accept(Boolean)` override through a method named `C5`. The names `io.reactivex.r0.g` and `C5` are unclear and do not match the public RxJava 2 types. The `accept(Boolean) throws Exception` signature matches `io.reactivex.functions.Consumer`, and subscribing a consumer to the Observable returned by `request` is done with `subscribe`. So I swap the import to `Consumer` and the call to `subscribe`, and leave the callback body alone. The granted branch keyed on `aBoolean` keeps its current behaviour.

Other files probably use the same odd package and method names, so they still need a look and the same fix. I also need to confirm the RxJava and RxPermissions versions declared in the build. A useful check is that the project compiles and that granting both permissions still reaches the save path, while denial skips it.